The count badge, action label and event card composables in EventCalendarUtil declare their text style parameter as TextStyleSpec. That is not the text style type the surrounding UI code actually holds, which is ck3. As a result, callers cannot pass their style straight through, and the restart blocks keep a field of the wrong type. These three entry points should accept the same text style type everyone else uses. The remembered state-setter used for the calendar toggle should also match the setter class as it is referenced across the other screens.

Today showCountBadge, showActionLabel and showEventCard each take a TextStyleSpec. Their restart holders, CountBadgeRestart, ActionLabelRestart and EventCardRestart, store that same type and hand it back when a group restarts. Elsewhere the style in circulation is ck3. So the mismatch sits in these signatures and their restart state, not at the callers. The cleanest fix is to retype the parameter to ck3 in all three functions and in the matching restart fields and constructors. They have to move together: if only the function signatures change, the restart classes stop compiling, or they carry a type the function can no longer accept. I prefer this to converting ck3 into TextStyleSpec at each call site. A conversion would keep two types for one concept, and it would probably also build a fresh object on every recomposition, which can interfere with the change-detection bits the `changed` mask relies on.

The bodies stay the same. The `textStyle.getClass()` that follows `title.getClass()` in showEventCard still acts as a null check on the style. The `changed` and `defaults` handling is untouched.

The calendar toggle builds its remembered setter from showCalendarState with kind 3. I am pointing it at the setter class under the name the other screens now use, ContentRenderer with kind 25 and AuthScreenContent with kinds 3 and 4, and leaving the kind unchanged. StateResetCallback is moving its callback to Action and invoke, and any remaining callers of it still need a look. A test should render the badge, label and card with a theme-supplied style, force a restart and confirm the same style instance is reused, and check that the toggle still flips the showing state.